Setting AnimationSpeed, StartFrame or EndFrame on a Lottie widget from blocks does not take effect as it should. The test passes plain Java values such as 2f and a boxed 5, but real block programs hand numbers over as Kawa DFloNum and IntNum values, and the widget's build step reads them back as Float and Integer. The properties should work with the number types blocks actually produce. Speed, frame count and final frame should then match the values set, for example a speed of 1.5 and a range from 6 to 20.

When the Lottie composition loads, LottieBase reads the stored properties with getLastAskedProp(Float.class) for AnimationSpeed and getLastAskedProp(Integer.class) for StartFrame and EndFrame. It then passes them to setSpeed, setMinFrame and setMaxFrame. The ZLottie test stores a Java float and a boxed int, so it never hits the real path. From blocks, a number arrives as a gnu.math value such as DFloNum or IntNum. Reading that back as Float or Integer probably fails with a cast error, or at least gives nothing usable, so the speed and frame range from a real app do not apply.

I would rather not make the property setters convert the values on their way in. Each setter would need its own conversion, and values can arrive from other paths too. Instead, LottieBase can read the raw Object and run it through DefaultUtils.parseFloat and parseInt. The existing setters stay as they are, and any Number, Kawa's included, gets handled. I still need to check whether DefaultUtils already deals with gnu.math numbers, or with a plain Number more generally. If it does not, it has to. One edge case is a fractional value given for a frame; parseInt has to decide whether it truncates or rounds. Separately, ZLabel.SetTextAlign should pass its int to setGravity, because the Align* constants and the TextAlign property give gravity values. The WidgetsListTest should then check the horizontal gravity bits instead of the raw text alignment.

The test should set speed with DFloNum.make(1.5) and frames with IntNum.make(6) and IntNum.make(20). These values differ from the old ones, so a test passing through a leftover default cannot look like success. It should then check that getSpeed is 1.5, that GetFrameCount is 14, and that GetCurrentFrame ends at 20 once AnimationEnd fires.